Several classes in the app's FAQ and category screens use field and variable names left over from unrelated sample code. Examples are a subcategory label called a "movies" text view, a plus/minus toggle called a "thumbnail", and constructor parameters called "contactList". These names mislead anyone reading or maintaining the code. The names should describe what each field actually holds. Behaviour must stay exactly the same.

In SubCategoryViewHolder, the TextView bound to R.id.tv_sbcat is named mMoviesTextView. It holds the subcategory name: bind() sets it to getSubCategoryNameTe() or getSubCategoryName(), depending on the enabled_telugu_flag. It also carries the click listener that checks getIsFaq(). The name suggests movies, which has nothing to do with this app. I'll rename it to mSubCategoryTextView at its declaration, the findViewById assignment, both setText calls and setOnClickListener. It is private, so nothing outside the class should need to change here.

I'm doing the same pass in the neighbouring files so the naming is consistent:
- the adapter's movieCategoryView and moviesView locals become categoryView and subCategoryView;
- FaqAddapter's thumbnail becomes plus, matching R.id.plus;
- contactList parameters and SubCategoryAdapter's sublist field become faq or category where that's what they are;
- linkaddapter locals become adapter;
- ask_pert becomes ask_expert.

I'm not renaming classes like FaqAddapter or ExapandableCategoryAdapter. That touches layouts, manifests and more files than this cleanup needs. Resource ids stay untouched, so no XML changes are needed.

The risk is missing an occurrence, and the compiler will catch that. Reflection or string lookups are unlikely with private fields. One gap is that SubCategoryAdapter's sublist field is referenced in many places, and every one of them must switch to category. There is no behaviour to test beyond a clean build. A quick manual check should confirm the Telugu/English label still switches and that FAQ expand/collapse still toggles plus/minus.